The biorhythm fortune checks are copied word for word in two test classes. Each one asserts the days lived, then the physical, intellect and emotional advice lines picked from each cycle's phase. If the rule or the line format changes, both copies need the same edit, and they can drift apart. One shared check should be used by both tests, and the expectations should stay the same.

Right now the fortune test in RulesTest and one in JobsTest each contain the same four assertions. They compare tool.daysAlive to the computed day count. Then they check fortuneLines[0..2] against "体力:;", "智力:;" and "情绪:;" followed by the matching entry from physicalAdvice, intellectAdvice and emotionalAdvice. The index is days % 23 / 8, days % 33 / 11 and days % 28 / 10. The two tests differ only in how they work out days: one from a birth year of this year, the other from 1979. So I'll pull the four assertions into a static helper that takes the ToolboxCanvas and the day count, and leave the day arithmetic in each caller.

I'll put the helper in RulesTest, next to the existing static tax helper that uses Phone.waitFor, and keep it package-visible so JobsTest can call it as RulesTest.assertAdvice. A separate utility class would be heavier than two call sites need. A base class would tie the two test classes together for no gain. The assertions must stay exactly as they are, including the order and the daysAlive check first. That way a wrong day count fails before the advice lines are checked, and each call site keeps testing what it tested before. The fortuneIndex steps after each call stay put.